When the dashboard syncs the fixed formats, every shared user-0 template is copied as a per-user template. This happens even when the user's format text is identical to the shared one, and even when the template belongs to a different category. Fixed formats should follow the non-fixed formats: only customised text, for the matching category, should become a per-user copy, so no redundant copies are written.

In the fixed-format loop, each template in templateList is checked against the format. For parent category 3 the format is compared with TemplateUtils.htmlTemplate. For other categories it is compared with template.getTemplate_string(), but only when the format's parent category id equals the template's category id. Both equals calls throw their result away, and addTemplate runs for every template regardless. So unchanged formats are written as copies, and so are formats paired with templates of another category. addTemplate upserts by reference id, which probably hides this as overwrites rather than duplicates. It is still a wasted write, and it can overwrite a copy with the wrong text. The non-fixed loop already skips a format whose text equals the shared template.

I'll keep the comparison result in a local flag that starts as true and is assigned from whichever equals runs. addTemplate then runs only when the flag is false. Starting at true means a template from a non-matching category, for a format outside parent category 3, counts as "same" and is skipped without adding an extra branch. The comment about the non-fixed loop should say "as with" instead of "unlike". Tests should cover four cases. A category-3 format equal to htmlTemplate adds nothing, and a differing one adds. A matching-category format equal to the template string adds nothing, and a differing one adds. For a format outside parent category 3, a template of a different category is never added.